Graph code across the project refers to node and node-list types by their "2"-suffixed names (Node2, NodeList2), both in b.graph and in diagram.base. The suffix carries no meaning and makes the code harder to read. These types should go by the plain names Node and NodeList everywhere, with behaviour unchanged.

SwapNodeAction holds a Node2 and a NodeList2. Its undo asks the EditController for the parent of the list's first node, makes the stored node the parent of every node in the list, and then keeps the old parent so that the next call swaps back. Nothing in that logic is wrong. The only problem is the type names. Once b.graph exposes Node and NodeList, this class has to import and declare those names, and so do the EditController signatures it calls, or it will not compile. I am only renaming things, so the swap logic stays as it is.

The rename causes one conflict. b.graph's Graph already imports graph.base.NodeList, which now clashes with b.graph.NodeList. I will drop that import and fully qualify graph.base.NodeList for releasedNodes. Other users need a look, including the tests, EditController, and the diagram.base users in LayerPlacement and EdgeGroupLayout. The existing UndoableActionTest should still pass after the rename. It should confirm that undo followed by redo restores the original parent.